The prover side of a tap only reports progress to the app. It never gives the app the verifier's request, so the app cannot decide what data to share or whether to accept. The app needs to receive the peer's tap data and return its answer, which the prover then writes back in its response.

Today TapProver has a single callback, onNotify, which reports AdvancementState. The one-tap scenario reads the verifier's request and then has to write a response carrying the app's answer, so the app needs a hook that receives the request. I'm adding handleTapData to TapProver. It takes a GenericTapData holding the request bytes and the attestation type, and it returns an iDDvk as the app's answer. ScenarioData keeps both the tap data and that answer between stages. I'm putting this on TapProver rather than a separate listener because every app already implements TapProver.

Because the interface gains an abstract member, every implementation has to change, including the anonymous TapProver in ProverApduTest. Those tests exercise single APDU commands such as SELECT and WRITE BINARY, not the whole scenario, so nothing there should ever request tap data. Its override should fail loudly if it is called, not return a made-up answer. The existing progress assertions in that test stay as they are.